Three failures in the main screen need fixing. If the activity is recreated (on rotation, for example) before the congregation data has loaded, a second home screen is stacked on the first, and the link the app was launched with is opened again. A congregation whose settings lack latitude, longitude, elevation or candle-lighting offset makes loading crash instead of completing. When copying the bundled Shacharit PDF fails partway, the broken file is kept and reused on every later open. Each case should behave sensibly: one home screen, one link open, missing values tolerated, and a failed copy retried.

In `onCreate` the fresh-start branch runs when `savedInstanceState == null || userData == null`. The comment says it is meant to run only when no user data came back from saved state, and the second half of the condition indeed means a recreation that happens before the data arrives also enters it. The fragment manager has already restored `MainFragment` at that point, so `addFragment` puts a second one into `container_center`, and the launch intent is handled again, which re-opens the link and would track a notification open twice. Whether user data exists does not matter here. What matters is whether the fragments were restored, so the check should be `savedInstanceState == null` alone. I will rewrite the comment to say that recreation skips this branch whether or not there is user data.

When the location is saved, `Double.valueOf` and `Integer.valueOf` are applied directly to `userData.settings` strings. A field missing from the JSON probably comes through as null, and `valueOf(null)` throws. Nothing catches it, so the whole load fails. I will store 0 for each missing latitude, longitude, elevation and candleLightingOffset, and I will still let a non-numeric value throw as before. That is a narrow change, and the comment will document it. I am not adding a general try/catch, because that would also hide malformed data. The contact screen has the same exposure with `info.latitude` and `info.longitude`, so it should skip placing the camera and marker when either coordinate is missing.

For the PDF, the code copies the asset only when the file does not exist yet. An exception during the copy is logged but leaves a partial file behind, and that file passes the `exists()` check from then on. Deleting the file in the catch block makes the next open try the copy again. The existing `finally` still handles cleanup.

Tests should pin the following. First, data that lacks `candleLightingOffset` and `elevation` still loads. Second, launching with a VIEW intent, then recreating before the data loads, leaves exactly one `MainFragment` and starts no second activity. Third, on the contact screen, a missing latitude produces no marker.